The category screen's retry action relies on helpers and state types with unclear names, so it is hard to tell what the online check does or what gets shown when offline. It should use the standard Compose state and content APIs and a plainly named connectivity check, so the online and offline retry paths are readable and can be exercised in tests.

Today `RetryAction` takes `loading` as an `s0.h1_2<Boolean>`. It decides whether to reload by calling `b1.b_2.m(context!!)`. When offline it hands `composeView.setContent` the result of `a1.a_2(-44418984, offlineContent, true)`. None of these names says what it does. I want `loading` typed as a `MutableState<Boolean>`, and the online test to read as `NetworkChecker(context!!).isOnline()`. The offline branch should become an ordinary content lambda that invokes `OfflineContent(view)`. `RefreshAction` shares the same state type and offline `setContent` call, so it changes together with this, and the grid content classes move to `LazyGridScope` and `TextStyle` at the same time. I am not rewriting the surrounding control flow, only swapping what each call means for a clear equivalent.

The existing behaviour stays as it is. If `viewContext` is null, the `!!` still throws a NullPointerException. Any exception still leaves `loading` at true. If `settings` is null, nothing reloads. A Robolectric test should toggle connectivity. Offline, it should check that retry puts the offline content in place. Online, it should check that categories reload.